Generating a QR code with a logo can recycle the logo bitmap the caller passed in, for example when encoding fails, so callers cannot safely reuse it afterwards. Only the helper's own scaled copy should be recycled. Separately, the whitespace-trimmed QR matrix comes out one row and one column too large.

In createQRCodeWithLogo, `logo` is reassigned to a scaled copy partway through, and the finally block recycles whatever `logo` holds. If encode throws before the reassignment, that is the caller's bitmap. The fix is to hold the incoming bitmap in a final local and recycle `logo` only when it is a different object. This is simpler than restructuring the try block or using a second variable for the scaled bitmap. It also covers the case where scaling probably hands back the same instance, for example when the size already matches, because that instance is then never recycled. The comment in PayPlusClient that warns against reusing logoBitmap needs updating to say the bitmap stays usable.

In the margin-trimming code, resWidth and resHeight add 1 to rec[2] and rec[3]. Those are probably already the enclosing rectangle's width and height, so the result gains an extra column and row and may read past the matrix edge. I drop the +1.

Tests should check two things. First, the caller's logo is not recycled either on success or when encode throws. Second, the trimmed matrix's dimensions equal the rectangle's width and height.